The registration request models type their identification fields with a separate generic holder instead of the particular-person identification entity the domain model uses elsewhere. The authorised-person, save-registration and token-validation requests should all share that one entity, keeping their JSON unchanged.

Today AltaAutorizadoVO keeps `identificacion` as an IdentificacionFields, with a matching fluent setter, getter and setter. EntidadDeGuardarDatosAltaUsuarioVO and ValidarTokenAltaUsuarioVO do the same for `identificacionTit`. Having two types for one concept means callers build the wrong one or convert between them. The fix is to retype the field and its three accessors to EntidadIdentificacionParticular in every VO. I keep the `@SerializedName` keys, so the wire name stays "identificacion" or "identificacionTit". I could wrap or adapt the old holder, but a direct retype keeps the models plain for Gson and removes the duplicate.

The risk is the nested shape. The new entity probably needs the same serialized names for codIdentificacion and tipIdentificacion, which still needs a look. ValidarTokenAltaUsuarioVO relies on the field type's own equals, hashCode and toString, so that comment has to name the new type, and the entity's versions need checking. The view models that build this object must switch to the new class. A test should serialize each VO and confirm the nested JSON keys match the current output, round-trip it, and check equality on the token VO.